When the file client window opens, the splitter dividers often end up in the wrong place. The default proportions between the local and remote panes, and between the top and bottom areas, are not honoured. Divider positions the user left last session are not restored reliably either, and can be clamped to nonsense. This happens because the panes have no real size yet when the positions are applied. The dividers should open at their default proportions and then at the stored positions, as if the window had been laid out first. Later resizes by the user must not be undone.

During setup I call mainSplitter.validate() and then set localRemoteSplitter and mainSplitter to localRemoteDividerRatio and mainDividerRatio straight away. Separately, importGuiState reads the stored main and local/remote divider locations and applies them through setValidDivider. That method clamps each value to the splitter limits, and -1 means "keep the current location". Both steps assume the splitters already have a meaningful size. At construction time, before the window is realized and laid out, they probably do not.

A proportional divider location on a zero-height splitter resolves to roughly zero. The clamping in setValidDivider works against limits derived from that same empty size, so a stored location can be pulled to a bogus bound. Validating the main splitter only helps the inner one get its size from the outer one. It cannot give the outer one a size the window has not assigned yet.

Rather than guessing a size or deferring with invokeLater, I want to react to the real event. SplitterListener already sits on mainSplitter for property changes. I can make it a ComponentAdapter too and register it as a component listener. In componentResized, once mainSplitter.getHeight() is greater than 0, it removes itself and applies the logic that used to run eagerly: validate, then the two ratios, then the stored dividers. Removing itself matters, because otherwise every later resize would snap the user's dividers back. Right after registering I call componentResized(null) directly. If the splitter already has a size, the dividers are placed immediately and nothing waits on an event that may never come. The handler never reads the event, so null is fine.

The divider part of importGuiState has to move out so it can run at that moment. I am splitting it into importDividers(ClientGuiState), and importGuiState keeps only the view-state restoration. The listener reads the state through configuration.getGuiState(). That assumes configuration is a field reachable from the inner class, which I should confirm. Stored dividers are skipped when isEmbedded, matching the existing treatment of the embedded case where the splitter is disabled. Whether importGuiState was previously reached in embedded mode needs a look. I also need to check the other callers of importGuiState, such as reset paths, in case any relied on it moving the dividers.

Only height is checked, since the outer split is sized by height. A test should build the GUI with stored divider locations, show it, and assert the dividers land at those values. It should also check that with -1 stored the ratios apply, and that embedded mode uses only the ratios. Finally, resizing the window afterwards must leave user-moved dividers untouched.